Several UI test classes each keep their own small copy of the same helper that fetches an activity's decor view to read text from a screen. This copy sits privately in the profile tests and as a static method in the shopping test base; the sign-in tests skip it and write out the full window call inline. The copies drift apart, and new tests have to either copy them again or spell out the long call. I want every test to read an activity's visible screen the same way, through one shared step in the common test base.

Right now ProfileTest defines a private static decor(Activity) that returns activity.getWindow().getDecorView(). Every assertion in the class that reads a label or field uses it, e.g. text(decor(person), R.id.person_type), text(decor(info), R.id.person_date) and text(decor(check), R.id.et_code). ShopJobs has its own static screen(Activity) with the same body. SignInTest has neither and calls setPwd.getWindow().getDecorView() directly. So there are three ways of writing one idea.

The cause is simple. AppTestBase never offered a way to get at a screen's root view, so each test class made its own. I am now moving screen(Activity) into AppTestBase as a protected static. Once it lives there, the private decor helper in ProfileTest has no purpose. The ShopJobs copy also goes, since ShopJobs extends AppTestBase.

I could keep the name decor and promote that one to the base class. But the shopping tests already say screen, and screen reads better next to the new dialog() helper in the base. The pair screen(activity) and dialog() describes what the user sees, not the window internals. So I drop decor, and in ProfileTest every decor(x) becomes screen(x).

The body is identical to the old helper, so nothing about what gets read changes. Some calls take their argument inline, such as screen(launch(PersonActivity.class)). Some sit inside a waitUntil lambda, such as the stored-type check on the RealNameActivity named again. Both behave the same after the swap, because the helper is a plain static with no state.

The picker dialog call in ProfileTest stays as it is: find(picker.getWindow().getDecorView(), "确定"). That is a dialog window, not an Activity, so screen(Activity) does not apply to it. Switching it to dialog() would mean checking first that the picker really is the latest shown dialog, and I am not doing that here.

There are knock-on changes elsewhere. In SignInTest, the inline getWindow().getDecorView() calls move to screen(). Its signInScreen helper moves into the base, because signIn(phone, password) in AppTestBase now goes through it. That means ProfileTest's calls to signIn() and signIn("13800000002", "654321") keep working unchanged. ShopJobs loses its local screen and tap; the base tap is more general and walks up to a clickable parent or list row. I still need to check that no other test class declares its own screen or tap with a clashing signature; a static with the same signature in a subclass would hide the base one, and would not compile if it gave less access than protected. Imports of View in ProfileTest are still needed for View.GONE, so they stay.

No production code changes, so no new test is needed. The existing ProfileTest cases are the check: the avatar-to-person-info flow, sexAndBirthdayAreSaved, phone change, real name, and kolSharesInviteCode. If they still pass with the same asserted strings, the helper returns the same root view as before.